The login-password presenter is confusing to read. Both of its methods take a parameter named as if it held reward details, the number that picks the API channel is called "city", and the stored user token is called "userStatus". The password-reset method also reads the token and never uses it. These misleading names make the request-building code easy to misread and easy to get wrong when edited. I want the names to say what the values are, and the dead read gone, while the requests each method sends stay exactly as they are.

The presenter has two entry points, doChangeloginpsw and doSetloginpsw. Both take a ParamChangeloginpsw, but the parameter is named paramRewardDetail. Each builds a JSON string by hand from the area code, phone and MD5-encoded passwords. Each turns the stored "city " preference into 666666 when it equals 澳门, which is also the default, and into 666001 otherwise. That number goes into the path segment after "api/member/". The change method hits modPwd and appends "&token=" plus the stored MAANBOK_USER_TOKEN. The set method hits findPwd with a vCode and sends no token.

The trouble is the names. "paramRewardDetail" has nothing to do with rewards. "city" holds an integer channel identifier, not a city; the city string is only the input that selects it. "userStatus" holds a token, not a status. In doSetloginpsw, userStatus is read from preferences and then never used, because the findPwd URL carries no token. A reader could easily think the token is missing from that request by mistake, or that the integer is a city code the server understands as such.

I rename the parameter to paramChangeloginpsw in both methods, the integer to channelId, and the token variable to token in doChangeloginpsw. In doSetloginpsw I drop the unused token read instead of renaming it. Keeping it under a better name would still suggest it matters there. I keep the same shape of code: the hand-built JSON, the same ternary, the same URL concatenation. I could move the channel lookup into a shared helper, since several presenters repeat that ternary. But this is a naming pass across presenters, and a helper would widen the change and alter code paths I don't mean to touch. channelId matches the name the user-info presenter now uses for the same value. Other presenters such as the footprint and collect ones still call it cityId, and I leave those alone here.

The point is that nothing observable changes. The preference key string, including its trailing space, is untouched, so the same stored value is read. The default 澳门 and the 666666/666001 mapping stay identical. The JSON field names stay as they are: areaCode and oldPwd for modPwd, area and vCode for findPwd. Both pwd and repwd stay as the MD5 of the new password. modPwd still ends with "&token=" even when no token is stored. findPwd still sends none. Dropping the unused read in doSetloginpsw only removes a preference lookup whose result was discarded.

Both methods are overrides of ContractChangeloginpsw.IPresenter, so renaming their parameters does not affect callers. The interface declaration may still use the old parameter name and probably deserves the same rename for consistency; that needs a look. Related presenters are being cleaned up alongside this one, including setter renames like setViewFootPrint and setViewShoppingList. Their call sites will need updating, but that work is outside this class.

A test should pin the exact URL and JSON each method produces before and after. With city unset or 澳门, the path should use 666666, and with another city 666001. The modPwd URL should end with the stored token, or with "&token=" when none is stored. The findPwd URL should carry no token parameter. The JSON should hold the MD5 of the new password in both pwd and repwd, and the MD5 of the old password in oldPwd for the change call.